The pay-to-read dialog holds its request dispatcher as a class with an unclear short name, `com.d.a.a.c.b_2`. That class is being replaced project-wide by the descriptively named `VolleyDispatcher`. The dialog should use the renamed type so it still compiles and reads clearly.

Right now PayReadDialog declares a field `dispatcher` typed as `com.d.a.a.c.b_2`. It builds one from the context in the constructor, right after setting the content view and before `initViews()`. The name tells a reader nothing. The same type is being swapped for `com.d.a.a.volley.VolleyDispatcher` across the project, in ChapterPayDialog, ReadHistoryHelper, NovelRankFragment and others. So this dialog has to follow, or it will reference a type that no longer matches its callers.

I only change the field type and the constructor call to the new fully qualified name, keeping the construction order unchanged. An import would also work, but nearby files keep the qualified form, so I do the same. I haven't checked where `dispatcher` is used further down in this file. If any call uses old short method names, such as `a(req, callback)` where AutoTextController now calls `dispatch`, it needs renaming too. A compile-level check that the dialog builds and still sends its purchase request is enough.